The Guanyin and Mazu lot-result adapters each hold their own fragment reference and DataLoader, and each repeats the same title, subtitle and poem-line logic (number and grade in the title, subtitle from the third column, poem split on full-width punctuation). I want that common behaviour to live once in the shared ResultSpanAdapter base, so the modules stop drifting apart and new lot modules get it for free.

Right now GuanyinResultSpanAdapter declares its own resultFragment and dataLoader fields, fills them in its constructor after calling super(fragment), and overrides getTitle, getSubTitle and getPoemLines. The title is formatted with R.string.lingqian_title from arr[0] and arr[1]. The subtitle is arr[2]. The poem is arr[3] with "。" replaced by "，" and then split on "，". MazuResultSpanAdapter has exactly the same fields and bodies. ResultSpanAdapter's constructor ignores its fragment and declares all three methods abstract, so every subclass has to restate them.

I'll move the two fields into ResultSpanAdapter as protected finals, set them in its constructor, and make the three methods concrete defaults there. Guanyin and Mazu keep only their CSV path, app name and explanation. I'm choosing defaults that can be overridden over a separate helper class because any module with a different column layout can still override them. Because the base now calls fragment.getContext() in its constructor, the base still creates each subclass's DataLoader at the same point, and getAppName still compiles through the inherited resultFragment. A test should confirm that for a sample row both adapters still produce the same title, the same subtitle and at least four poem lines.